The inspect plugin test (and its sibling fault-plugin tests) starts a fresh simulated SSH device and opens a new collector session to it for every single test, then tears both down afterwards. That makes the suite slow and repeats connection setup that the tests do not care about. What is wanted is one simulated OLT and one collector session per test class, shared across its tests. Each test must still start from the device's own default answers and get fresh channels, so tests stay independent of one another while the suite runs faster.

Right now the per-test setup creates the peer with SshDevicePeer.start(null) and builds senders from it via TnCollectHarness.senders(peer, EnumProtocol.SSH). The teardown closes those senders with TnCollectHarness.close(senders) and closes the peer. So every test pays for a server start and a full SSH login, even though the tests only differ in what the OLT answers and what the plugin does with it. I want the peer and the connection to live for the whole class, and only the per-test state to be rebuilt.

I plan to make peer static, start it in the @BeforeAll install method, and open a CliSession there through TnCollectHarness.connect(peer). The @AfterAll uninstall method closes the session first and then the peer, before the existing plugin cleanup. Per test, peer.reset(null) brings the answers back to the device's defaults, and TnCollectHarness.senders(peer, session, EnumProtocol.SSH) opens new channels on the shared session. I am not keeping the per-test close, because closing the senders would probably tear down the shared session. The @AfterEach no longer touches the device. It still clears the NE's message data for "ne-olt-1", since a failed item leaves echoes behind, and it restores hfs.root. With nothing in it throwing anymore, it no longer needs throws Exception.

This depends on harness and peer support, specifically connect, a senders overload that takes a session, and SshDevicePeer.reset. The other fault-plugin tests need the same treatment, and those that use neFiles will pass that folder to reset. For the edge cases, reset has to clear answers left over from the previous test, and a channel left broken by a failed test must not poison the next one. That is why each test gets new channels rather than reused senders. Running the class's tests in any order should still pass, which shows the reset really isolates them.